The dashboard screen handles each loader's result in a crude way. It assigns raw results straight onto items or simply bumps the progress counter, whether the emission is loading, empty, success or failure. As a result, error items never appear, the infringement and service entries are never added to the to-do section, and the equipment-check results are thrown away. A loading or failed profile can also overwrite the one already shown. Each dashboard source should go through its proper state handling, so that every card shows the right content, error or nothing, and progress advances correctly.

Today `DashboardViewModel` wires each use case to a small inline lambda. The welcome message and the drive time write whatever they get into an item's `state`. Infringements are copied into `unhandledInfringements` before `advanceProgress()`. Service events go into `serviceEvents.value` and then `advance(this)`. The truck, trailer and done-checks flows call `advanceProgress()` and ignore their payload. The profile is mapped with `toVehicleProfile(null, null, null)` and assigned on every emission. Nothing here tells loading, empty, failure and success apart. A failure never turns into an error card, and a loading emission can replace a good profile with null.

The per-source logic already exists in the state handler classes: `ProfileStateHandler`, `ElneVioStateHandler`, `NumberOfUnhandledInfringementsStateHandler`, `ServiceUiModelsStateHandler`, `DoneChecksStateHandler` and the rest. They build the failure items, insert the infringement count, and choose the right service error item. The view model just bypasses them. Copying their branches back into the lambdas would only duplicate them, so I'll route each collector through the matching handler. Handlers that need a specific item and index get them passed in: the pro-driver overview, drive time, and the equipment type for CaldeRio. Local-notification emissions also go through a handler before `loadDashboard()` runs. That rebuild-everything behaviour stays as the existing comment describes it.

The handler signatures take a bare `UiState`, which doesn't match the generic state type the flows emit, so they need to accept `UiState<*>`. At the call sites I cast the emission to `UiState<*>` or `DataState<*>`, and the notification payload to a list of `LocalNotification`. These casts are only checked at runtime, so a flow that ever emitted another shape would throw. That's worth keeping in mind when reviewing the use case return types. Several use cases seem to expose `execute()` rather than the older `fetchDrivingPerformanceDashboard()` and `fetchDriveTime()` names, and the service events now come from `GetServiceEventsUseCase`. I'll switch to those, and to `LastUpdated.fromEpochMillis` for the timestamp.

The handlers need a few things the view model should offer. An instance `advance()` that delegates to the companion `advance(this)` lets a handler call it on the view model it holds. I also import the `copy` helper from the dashboard package. Inside the handlers, some model APIs seem to have moved. `GenericError` takes `errorMessage` instead of `reason`. The infringement success item uses `unhandledInfringementsNumber`. `InfringementModel` and `DashboardTodoServiceError` get positional arguments. The profile data is a `ProfileDataUiModel`. The ElneVio trip list is filtered to `DrivingDataItemUiModel` before mapping. Other call sites of these types probably need the same look.

There are threading and ordering edges to watch. The service-events collector runs with a null scope, and `ProfileStateHandler` already uses `postValue` because emissions can arrive off the main thread. The other handlers that touch LiveData should probably be checked for the same. Profile handling deliberately ignores loading, empty and failure, so the last posted profile stays visible. The service handler inserts nothing and leaves the progress index alone when the booked list is empty. Progress now advances only where a handler decides to advance, so I need to confirm every source still reaches its advance call on each terminal state. Otherwise the progress indicator would stall.

Tests should pin down a few behaviours. A failed or loading profile emission leaves `profileData` unchanged, and a success posts the model. An infringement success adds the count item, stores the mapped models and advances progress. A `FailedToGetServiceBookings` error produces the service error item with the non-reschedulable flag, while the other error yields the reschedulable one. An empty booking list adds nothing. ElneVio failures set a `GenericError` state and update the welcome-message index. After a load, `lastUpdated` is set from the current time.